The Matrix component's constant for the "ColsWidth" attribute is misspelled as COLS_WIDHT, and the local variable holding its value in resolveColumnColsWidth is misspelled as colsWidt. Correct the spelling so the code reads clearly and is easier to search, while keeping the attribute name users write unchanged.

Matrix declares a private static final String named COLS_WIDHT with the value "ColsWidth". resolveColumnColsWidth checks that attribute with existsAndNotEmptyAttribute, reads it into a local called colsWidt, splits it on the pipe character, and parses each colName=width pair into columnColsWidth. Both names are typos. They don't break anything, but they make the code harder to read and harder to find by searching for "width". The fix is to rename the constant to COLS_WIDTH and the local to colsWidth.

The string value "ColsWidth" must stay exactly the same, because it is the attribute name users put in their definitions. Renaming the value would silently stop column widths from being applied. The constant is private, so no class outside this file can refer to it by name, and the rename stays inside this file. I still need to check this file for any other use of the old name. Behaviour does not change. An existing or new test that sets ColsWidth to something like "a=10|b=20" should still produce the same entries in columnColsWidth.